The coroutine bodies in the media loading code refer to the suspension marker through an unclear type name, b2.a_2. That makes them hard to read and inconsistent with other files. The marker should be referred to by its real name, CoroutineSingletons, the same way everywhere.

In LoadRotatedBitmap, invokeSuspend stores COROUTINE_SUSPENDED in a local typed as b2.a_2. It then resumes the result through X1.E.U0 and goes on to read the image from the content resolver. The type name says nothing about what it is. Sibling files use other spellings: an unqualified intrinsics.CoroutineSingletons in one, and a b2 import alias in another. I'll import kotlin.coroutines.intrinsics.CoroutineSingletons and declare the local with that type. The local stays, and only its type changes.

I could rename only the type inside this file. But the same local appears in CachedLoadEffect, UriBytesReader, CropAndEncodeBitmap, ProgressUpdater, the community and E1 lambdas, and others. So I'm making the same one-line swap plus the import in most of them, and only swapping the import line in the two that already import a CoroutineSingletons, which keeps them consistent. The surrounding c2.i_2 and j2.n_2 names stay as they are for now. Behaviour shouldn't change, so the build compiling is the main check. I still need to confirm that b2.a_2 and kotlin's CoroutineSingletons are really the same enum, or the file won't compile. A test that loads a rotated bitmap should still return the same result.